The CSV parser and exporter are full of redundant casts, such as casting description elements to DescriptionElementState and casting the state again when looking up its index. They make the code noisy and trigger compiler warnings. Remove them and keep parsing and export behaving exactly as before.

In the two places where the parser builds listOfStates for a descriptor, it fetches description.getDescriptionElements().get(descriptor) and casts the result to DescriptionElementState before calling getStates(), once for the isEmpty check and once for the assignment. The cast is probably redundant because the map's value type already gives getStates(). I still need to confirm that getDescriptionElements() is typed that way, otherwise dropping the cast will not compile. The null check and the fallback to an empty ArrayList stay as they are, so descriptors with no element, or with no states, still give an empty list.

The exporter has the same kind of noise in the header code. It passes (State) o to indexOf, and indexOf takes an Object, so the inner cast adds nothing. The outer cast, which is needed to call getCategoricalDescriptor(), stays. Behaviour should not change. A test should parse a file with categorical descriptors that have states, with no states, and with no element, then export it with indexOfStates on, and check that the output is the same as before.